Every list adapter built on BaseRecyclerAdapter2 casts each holder.findView result by hand, such as (TextView) or (RelativeLayout). The casts are repetitive and clutter every bindItem. View lookups should give back the declared type directly, with no cast at each call site.

Today each bindItem, for example in ToolsCurrentAdapter, declares a TextView or layout and then casts the holder.findView result to that same type. That suggests findView returns a plain View, so the cast is noise repeated in every adapter. I want findView on BaseViewHolder2 to take its return type from the assignment target. Typed helpers like a findTextView would need one method per widget class. Other lookups take raw numeric ids such as 2131230858, and I leave those ids unchanged.

A wrong target type still throws ClassCastException when the value is assigned, just as the explicit cast did, so behaviour does not change. I need to update every adapter that uses findView, not only this one. Any caller that calls a method directly on the result, without assigning it, may need a look. A test should confirm that binding still fills the text, for example that transferType reads "入库" for type 1.